The ad settings in AdConfig are static, so values set by one test leak into the next. Each test class resets only some of them in its own setUp. Every test should begin from the start values of a fresh process. The launch test under a failing config server should also show that a second launch, once ads are re-enabled, does not stay stuck with ads closed.

Today LaunchTest.setUp resets closeAd, vacation, meizuValue and baiduValue by hand after AppHost.install(). ScreensTest and MainScreenTest each reset adDisabled and closeAd on their own. Nobody resets every field, so a test that trips adDisabled or changes vacation can taint the next test. The sound fix is to make install() mean "fresh install and process" and reset all five AdConfig fields there. Then each setUp leaves the AdConfig reset to install(). Copying the full reset into every class would only drift again.

The failing-server test also gets stronger. Right now it launches once, then checks 3 requests and that closeAd is true. I want to keep that first launch. Then I set an app name and Huawei code, clear closeAd, and launch again. That second launch should still reach MainActivity, bring requests to 6, and leave closeAd false. Those checks must run inside the try block while the failing server is still up. While I'm in AppHost, I'll merge the two recursive view searches into one predicate-based find.